PartsPalette no longer compiles for the JVM. The `pack` and `modelingDocument` properties clash with the explicit `getPack()` and `getModelingDocument()` functions declared beside them. The class should build again, and existing Kotlin and Java callers should keep working unchanged.

`PartsPalette` declares `val pack` and `val modelingDocument`. Kotlin gives these properties the JVM getters `getPack()` and `getModelingDocument()`. The class also declares plain functions with exactly those names and the same return types, so both end up with the same JVM signature and the compiler reports a platform declaration clash.

The quick fix would be to delete the explicit functions. Kotlin code cannot call a property getter as `getPack()`, though, so any Kotlin caller that uses that call form would probably break. I'll keep the functions for Kotlin source and only give them distinct JVM names with `@JvmName`. Java callers still reach `getPack()` and `getModelingDocument()` through the property getters, which return the same values. `@JvmName` is only allowed on final members. The class and these functions have no `open`, so that restriction holds.

A check should confirm that the class compiles. It should also confirm that the function and the property return the same object for both the pack and the modeling document. For the modeling document that includes the null case, when the view is not a modeling view.